When a request comes back with status 200 or 201 but the body is empty or is not a JSON object, the callback crashes on the OkHttp thread instead of reporting an error. Callers should get a failure callback on the main thread, the same way they get other errors.

Right now `MainThreadCallback` handles a 200 or 201 response by building a `JSONObject` straight from the body string. That string is set to "" when the body can't be read. The constructor runs on the OkHttp callback thread. An empty string, or a body that is an array or plain text, makes it throw `JSONException`, and nothing catches it. So the exception escapes on the network thread and neither `onSuccess` nor `onFailed` is ever called on the main thread. The existing comment already admits this.

I'll wrap the parse in a try and catch `JSONException` only. In the catch I post `onFailed(e, response?.code())` through `mainHandler`, the same way success is posted, and then return early so `onSuccess` isn't posted too. I'm not catching every exception, because that could hide unrelated bugs. I'll also update the comment. Tests should check three cases for a 200 response: an empty body calls `onFailed` with the code, a non-object body calls `onFailed`, and a valid object still calls `onSuccess`.